In the file pager, picking the search action does nothing visible, because no search bar appears. Whatever the user would type there is not passed along either. Choosing search should show a search bar under the toolbar. Opening the current file in the editor should then carry that typed text with it, so the editor can pick up the search.

AFilePager inflates bindingSearch from search_layout but never attaches it to the activity's content. It restores searchVisibility from the saved state but never applies it to searchLine. So the search menu item has nowhere to show a bar. The editFile click already puts a "searchText" extra on the intent, but it sends the stored searchText field and not what is in the text box. I plan to add the inflated search root to binding.root with RelativeLayout params: full width, wrap content, and a BELOW rule on filePagerToolbar. That reuses the existing layout and avoids editing the pager XML. Then I set searchLine's visibility from searchVisibility after the state is restored. Right before putting the extra, I read searchText from the EditText.

The test should check three things. The bar starts GONE. It becomes shown after onOptionsItemSelected(R.id.search). The started AEditorNew intent carries the typed "one" as searchText. I still need to check that the search item handler actually toggles searchLine.